The demuxer sink repeats the fan-out loops of the multicast sink almost line for line, along with close and toString. The only real difference is that the demuxer stops after the first accepting sink unless the message is a control message. Any fix to one copy has to be made by hand in the other. I want the demuxer built on the multicast sink, with routing, return values and control-message handling unchanged.

Today MulticastSink's put and both offer overloads walk every guarded sink and hand the message to each one whose guard accepts it. For the offers it ANDs the results. DemuxerSink has its own copy of those three loops, and after each accepted delivery it returns unless Sink.isControl(msg) is true. It also has its own close and toString. Since the stopping rule depends on the message, I will give MulticastSink a protected per-message hook that it checks after each accepted delivery. By default the hook never stops the loop, so multicast behaviour is untouched. A constructor flag would not work because it cannot tell control from data, and overriding all three methods in the subclass keeps the duplication I want to remove.

DemuxerSink then extends MulticastSink, passes its list to super, and overrides only the hook to return !Sink.isControl(msg). In the offers, break followed by return all gives the same result as the old early return. I still need to confirm that MulticastSink's close and toString behave like the demuxer's copies before I delete them. Tests should check four things: a data message reaches only the first accepting sink, a control message reaches every accepting sink, an unaccepted message is dropped, and offer's result reflects only the sinks actually tried.